The desktop navigation keys (next or previous client, tool or document tab, plus dock, undock and close) do nothing when the focused component uses the same keystroke itself. Ctrl+Tab is the clear case, since it moves the focus instead. These keys should work wherever the focus is inside a desktop frame, so users can move around the desktop without the mouse.

Today DTRootPane has no way to claim a keystroke ahead of the focused component. Its processKeyEvent just calls super. DTFrame is about to put the DTKeyBindings input map between the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and its look-and-feel parent, and register a NavigationAction for each id. But an ancestor binding only fires after the focused component has had the key. A text area or table that binds Ctrl+Tab, or focus traversal on it, gets there first. So bindings alone aren't enough. I'll have DTRootPane implement ControlKeyOverride, which probably lets an ancestor take a key before the focused component sees it; that dispatch path still needs a look. Its wantKey answers true only when the keystroke is currently in DTKeyBindings' input map.

I'll check the map on each call instead of copying it. That way a key rebound in the key binding manager is claimed at once, matching how the frame's bindings read that map. Any key not in the map returns false, so the focused component keeps it. wantKey ignores focusedComponent. The action itself returns early unless the focus sits in a DTInternalFrame under this root pane. Tests should check that Ctrl+Tab in a focused text component moves to the next client, and that unbound keys still reach the component.